The value picker dialog has fragile internals. If its string-decoding helpers ever receive an empty string, the dialog hangs forever or throws instead of getting an empty string back. Where its panels go in the window depends on entries in a string table rather than on the standard layout positions. It also reads its on/off control switch from a separate holder, while the rest of the session keeps that state on the main application session. The dialog should build reliably, put the content in the centre and the buttons along the bottom, and share one session-wide switch.

Today `xorChars` hands back strings of two or more characters untouched. For anything shorter it enters `while (chars.length == 0) {}`, which never exits on an empty input, so an empty string hangs the caller. `xorToString` uses a do/while, so it always touches `chars[0]`. On an empty array that is an out-of-bounds access. The old comment even states both behaviours. Neither is something a caller should rely on. Any empty entry reaching these helpers takes down the dialog's construction or its title lookup. `LocalizedText` and `OptionsDialog` carry the same helpers, so I'll fix them the same way.

The fix is to make empty input a plain pass-through. In `xorChars` the guard becomes `chars.length != 1`, returning the array as is. Only a single character gets xored with 0x10, and the busy loop goes away. In `xorToString` I turn the do/while into a while loop guarded by `index < length`, so an empty array produces an empty interned string. I'm keeping the helpers rather than ripping them out, because `encodedStrings[5]` still feeds the title through `LocalizedText.localize`. The change should only alter the degenerate cases. Strings of length one and of two or more must come out exactly as before.

The layout constraints are a separate problem. `buildLayout` adds `contentPanel` and `buttonPanel` with `encodedStrings[2]` and `encodedStrings[3]`, and the constructor re-adds `contentPanel` with `encodedStrings[4]`. I'd rather state the intent directly with `BorderLayout.CENTER` and `BorderLayout.SOUTH`, which needs the `java.awt.BorderLayout` import. `OptionsDialog` gets the same treatment for its list, content and button bar. The constructor's second add of `contentPanel` stays. `Container.add` on a component that is already a child removes and re-adds it, and since the constraint is CENTER both times, nothing moves. Those table entries may become unused, but I'll leave the table alone rather than guess at its other uses.

For the control switch, every read of `ControlFlags.flag` becomes `AppSession.testMode`. That covers the constructor, `populateChoices`, `actionPerformed` and the branch that detaches the `choiceBox` listener. So does the write under `AppSession.flipControlFlag`. `AppSession` declares both as static booleans defaulting to false, so behaviour in a normal run is unchanged. Other classes probably still read `ControlFlags.flag`, and they need the same swap before that holder can go. I should grep for it rather than assume.

A test should pin down that `xorChars("")` returns an empty array without hanging, and that `xorToString(new char[0])` returns the empty string. It should also check that a one-character input is still xored and a longer input is returned unchanged by `xorChars`. At the dialog level, constructing `ValuePickerDialog` in a headless-capable setup should place the content panel at CENTER and the button panel at SOUTH. Putting a timeout on the empty-string case guards against the hang coming back.